The data-binding classes for the image pager and similar layouts do not compile in the evnemex app. They import R from another app's package, read view ids through an R.ViewIds class instead of the usual R.id, and call an unclear G() where a rebind should be requested. They also do not implement setVariable. These classes need to build against the app's own resources and behave like standard bindings.

Today BlogImagePagerBinding imports com.starbucks.in.R and fills viewsWithIds from R.ViewIds.vpBlogImagePager, viewPagerDots and pagerPlaceholder, which take slots 1 to 3. The class belongs to the com.evnemex.app project, so those references need com.evnemex.app.R and its R.id ids. In invalidateAll the code sets dirtyFlags to 0x1 inside the synchronized block and then calls G(). It is unclear what G() is. The ViewDataBinding method that schedules executeBindings is requestRebind(), so that is the call to use. The class also has no setVariable override. ViewDataBinding declares it abstract, so the class will not compile without one. The layout has no variables and the app has no BR ids, so returning false is correct.

The same fix is needed in the other binding classes: EventTypeBinding, EventImagePagerBinding, CrossSellBinding3, PagerTitleBinding, CondimentsBinding, AddonItemBinding2, and probably more. I am applying it the same way in each. The slot numbers and the sizes passed to mapBindings stay as they are; only the id source changes. Any remaining com.starbucks.in or R.ViewIds references elsewhere still need a search. A test should inflate each layout and check three things: every view field is non-null, invalidateAll leaves hasPendingBindings true until executeBindings runs, and setVariable returns false.